When a product has no description in the requested language and no language descriptions at all, its one-line text is empty or just the code followed by " - ". The product may still carry a plain description loaded with it, and that should be shown instead. This matters for clients such as the web portal.

Today getStrDescription looks up the DescriptionObject for the language and falls back to the first entry of getAllDescriptions(). If neither exists, the text becomes an empty string. The product's own description field, which is read along with the product, is never consulted. So a product loaded without its language rows gives a blank description, or "CODE - " when the code is prefixed. I will add one more fallback: when no DescriptionObject is found, use this.description. The existing language lookups keep their order and still take precedence. If a DescriptionObject is found but its text is null, I will keep returning "" rather than falling through to the field. That keeps the current meaning of a found-but-empty entry. The final null check stays, so a missing plain description also yields "".

I will update the Javadoc to mention the new fallback. A test should cover a product with no language descriptions but a plain description. It should check both descriptionOnly variants: the bare text, and "code - text". Another case should confirm that a language description still wins over the plain field. Where clients such as the web portal show this text still needs a look.